The two square, circle-cropped photo pickers in PictureUtils still carry only a Glide size hint for thumbnails. Unlike the other gallery flow, they never give the selector the app's Glide-based image loader, so their grids and previews may not display pictures the same way. Both pickers should show images through the same loader as the rest of the app, and cropping, compression and the other options should stay as they are.

Both builders in PictureUtils set camera off, zoom animation, compression, a 1:1 aspect ratio, circular dimming and a hidden crop frame. For thumbnails they only call glideOverride, with 160×160 in one and 210×210 in the other. That is a size hint, not a loader. PictureGalleryLauncher already has a Glide implementation of PictureSelector's ImageEngine, GlideImageEngine, with a shared INSTANCE. Its comment says PictureSelector draws its pictures through an ImageEngine. I expect these pickers either fall back to some default or miss that engine altogether, so I want them on the same one.

I'll reuse the existing engine instead of writing a second one in PictureUtils, so all pickers load images the same way. Right now the nested class and its INSTANCE are package-private, and PictureUtils sits in a different package, so I need to make both public. Then each builder swaps its glideOverride call for imageEngine(PictureGalleryLauncher.GlideImageEngine.INSTANCE), and every other option stays the same. The per-picker sizes go away, so thumbnail sizing now depends on what the engine does; that needs a look in its loadImage methods. A test should open each picker from PictureUtils and check that the selector config holds the shared Glide engine, with crop ratio, circular dimming and compression unchanged.